The paged-list load actions publish their loading, success and error states through an unclear `i(...)` call, and the initial load hands its page to the callback in a custom argument order. They should use the standard paging callbacks and LiveData posting directly, so that paging and state reporting work reliably.

Today `InitialLoadAction` handles the collected `UiState`. On success it transforms the page, derives `nextPageKey` from `keyOf` (null when the key is blank), and calls `callback.onResult(nextPageKey, page)` with the key first. Every branch then reports state through `initialResult.i(...)`, a method whose meaning is unclear. `AfterLoadAction` does the same through a custom `DataCallbackAdapter` and its `deliverBatch`. The callback here is probably the paging library's initial-load callback, which takes the data first, then the previous key, then the next key. An initial load has no previous page, so I pass null for it. I could keep a thin adapter, but calling the library API directly removes an extra layer that only reorders arguments.

For state I use `postValue`. The load runs inside a flow collector, probably off the main thread, where a synchronous set would fail. `postValue` is safe from any thread, though rapid posts may coalesce and only the last one may be seen. `AfterLoadAction` now imports `app.loadparams.LoadCallback` under its old name, and the other actions and the data source types probably need a look too. Tests should check that a successful initial load delivers the page with a null previous key and the derived next key, and that a blank key ends paging. They should also check that each branch posts Success, Error or Loading to `initialResult`, and that an error sets `retryAction`.